The drawer's message search lists only whole chats, so when a word turns up in a message there is no way to see which message matched or what it says. Results should show each matching message with its chat title, its text and when it was sent.

Right now `DrawerViewModel.messageHits` is a `StateFlow<List<Chat>>`. It debounces the query by 150 ms, needs at least two characters after trimming, and otherwise calls `chats.searchMessages(q.trim())`. The repository and DAO search are being reworked to return `MessageHit` rows instead of chats. Each row carries messageId, chatId, title, text and time, covers only unlocked chats, puts the newest first and stops at 60. The view model has to follow that type, so I import `MessageHit` and retype the flow. I keep it as a flat list of hits rather than grouping them back into chats, because grouping would throw away the snippet and the message position the drawer needs.

The debounce, the two-character minimum and the trimming all stay as they are. The drawer UI that renders `messageHits` probably still expects `Chat` items and needs a look: it has to show the title and snippet, and tapping a hit should open the chat by `chatId`, perhaps scrolled to `messageId`. A test should check that "a " still produces an empty list, and that a longer query produces hits carrying the chat title and the message text.